The army-move partial success screen is still built on the old barracks-upgrade base class, which is being replaced. It should sit on the same shared army-display base as the army-arrival screen, still show only the army, and keep both the footer and the message text hidden.

Right now ArmyMovePartSuccessFragment extends BarracksUpgradeListener. In initViews it hides the footer and sets messageText to GONE, and updateContent calls showArmy with model.getArmy(). The shared army-message base is moving to AllianceDonationView2. That class names things differently: the message view is messageView and the army renderer is showDonatedUnits. Sibling screens such as ArmyArrivalFragment are moving to it at the same time. If this fragment stays on the old base it stops matching its siblings, and it may stop compiling once the old members are gone.

I'll change only the superclass and the two references: messageView for the hidden text, showDonatedUnits for the army, and hideFooter stays as it is. The screen should keep looking the same, with no footer, no message and only the army. I'm not adding the looted-resources handling, because that belongs to the arrival screen. The other override between initViews and updateContent still needs a check that it matches a method on the new base. A test should confirm the message view stays GONE and the army units still render.